In the recording screen, clearing the duration field silently schedules a 30‑minute recording, so the user gets a length they never asked for. A blank duration should be taken as 0 instead. Also, pressing "Cancelar agendamento" on a scheduled recording should remove that job from the list entirely rather than leaving a cancelled entry behind.

Right now `durationText` starts as "30". At submit, `durationText.toIntOrNull() ?: 30` turns a blank field back into 30. Only blank text hits that fallback, because the input holds at most three digits. So a user who deliberately empties the field still gets 30 minutes. I want the fallback to be 0, so that blank means the same as typing 0. The other files probably give 0 a meaning of its own, and I need to check how the recorder and the job list treat a zero‑minute job. Two comments, the one on `durationText` and the one above `store.add`, still say a blank becomes 30, so they have to change with the code. The initial "30" stays. A test should pin that blank submits 0 minutes while "045" still stores 45.

For scheduled items, the button calls `store.cancel(job.id)`, which probably keeps the job around in a cancelled state. I want `store.delete(job.id)` so the entry disappears. The `jobs` state is re-read from `store.list()` after each confirmed delete. I still need to confirm that this button's path refreshes the list the same way, and that `delete` also tears down the pending alarm or scheduling. Otherwise a removed job could still fire. A test should check that after cancelling, the job is gone from `store.list()` and nothing starts at its old time.